On the statistics screen, when a query comes back with no scans, the chart keeps showing the data from the previous result. That misleads the user into reading stale numbers. An empty result should leave the chart empty, with its no-data message showing.

The callback only touches mChart when result.getEmbedded().getScans() has more than zero entries. In that case it builds the Entry list, sets the data, animates with animateY(2000) and caps the visible range with setVisibleXRangeMaximum(7). With an empty list nothing happens at all. If the chart was already populated by an earlier request, for example another offer or date range, the old line stays on screen. The comment above the check even admits this: it keeps its previous data or shows the no-data text.

I could build an empty dataset and push it through the same path, but that adds pointless animation and setup. The simpler fix is an else branch that calls mChart.clear(). Clearing should drop the data so the chart falls back to its no-data text, which probably also refreshes the view, though that is worth checking. I'll update the comment to match. A test should pin down that a populated chart followed by an empty result ends with no data.